The file browser list adapter is hard to read and review. Its methods take parameters with meaningless names like i and viewgroup, locals are called s, entries pulled from the activity's file list are cast by hand, and the size column is built with a verbose StringBuilder chain. The transfer adapter and several listeners have the same problems. I'd like this adapter to use clear names and plain expressions, in line with the rest of the cleanup, so future changes to row binding are easier to follow. What users see in each row must not change at all.

The adapter's getFileEntry returns the entry at a position, or null when the position is at or past the end of activity.fileEntries, and it casts the result to n. getItem delegates to it, and getItemId always returns 0. getView binds the row. It rebinds the checkbox click listener with the current position. If the entry and its b() are non-null, it sets the name and formats a() with a fresh SimpleDateFormat("MM/dd/yyyy HH:mm:ss"). It shows the folder icon and an empty size when c() is 1. Otherwise it shows the default file icon and d() as a bare number. It picks the on or off check image from activity.selectedFiles.

Nothing here is broken. The need is readability. I'm renaming i to position and viewgroup to parent, to match BaseAdapter's own parameter names, and s to modified. I'm replacing the StringBuilder chain with String.valueOf, which prints the same text for any d() type. I'm dropping the cast in getFileEntry, which only compiles if fileEntries has element type n. I need to check that declaration in the activity, and if it is a raw list, give it the type parameter as part of this work. The transfer adapter's casts on completedTransfers and activeTransfers depend on the same thing.

I'm deliberately leaving behaviour alone. The per-row SimpleDateFormat, the default locale and time zone, the unitless size, and the always-zero item id all stay as they are, even though each could be improved. Mixing those changes into a rename would make the review harder, and it would change what users see. I'm also keeping the calls to getFileEntry in getView rather than reusing the local fileentry for the selectedFiles check. That keeps the edit mechanical, and the result is the same either way.

To confirm behaviour is unchanged, a test should pin down several things: getFileEntry returns null at exactly size and beyond, the size column shows d() as plain digits, folders (c() == 1) get an empty size, the date string keeps its pattern, and a recycled row's checkbox image follows selectedFiles for the new position. A clean compile also confirms the list typing the casts relied on.